When the disk is not on the network, the start screen opens the guide, but the guide ignores what the welcome screen's Wi-Fi scan already found. It should list the disk hotspots that scan saw, so the user can join the disk's Wi-Fi straight away instead of waiting for another search.

Right now GuideRouteTest only checks that starting with no disk reachable lands on CaltavioGuideActivity, that its devicelist holds two entries, and that tapping the first one and joining leads to the tabs. It never checks which mode the guide was opened in. Either the welcome screen's scan results were handed over, or the guide ran its own search (showType 25), and the test cannot tell these apart. So the routing could quietly fall back to the guide's own search and the test would still pass.

I want the start route to open the guide with TYPE_STR set to MSG_SHOW_MULITE, so it shows the hotspots that were already scanned. The assertion reads the intent extra with MSG_SHOW_GUID as the default, so a missing extra fails the test instead of passing by accident. The existing checks on the list and the join stay as they are. The welcome screen's routing code probably needs a look to make sure it actually passes this type.